The registration screen's binding class does not compile. Its static table that maps view ids to binding slots looks up every id through R.ViewIds, and the generated resource class has no such nested class. View ids are published under R.id. The same mistake blocks the build in the other binding classes for login, account, device, country list, feedback and Q&A screens. I want every id lookup to resolve against the real resource class, with each view still landing in the same slot, so the app builds and the registration form binds its sixteen views correctly.

In the static initializer of RegisterFormBindingImpl, sViewsWithIds is filled with sixteen entries. Each one pairs an id such as tv_head, ed_phone or btnRegiest with a slot from 1 to 16. All of them read from R.ViewIds. Android's generated R class exposes view ids through its id nested class, and nothing in R probably defines ViewIds. Every one of these references fails, so the class cannot compile. The comment above the block says every slot passed to the superclass must appear here. So the table matters as well as the compile error: a missing id would leave that binding field null.

The fix is to point each lookup at R.id and leave the slot numbers exactly as they are. The slot order has to stay in line with the bindings[] casts in the constructor, which expect, for example, a button at 9 and a password field at 10. Renumbering now would quietly mismatch view types. I won't add an alias or a wrapper class named ViewIds, because that would hide the real resource ids. The same one-token replacement has to happen in the other binding classes that use R.ViewIds: CodeLoginLinearBinding, AccountCodeBinding, DeviceListBinding, CountryListBindingImpl, RevokeAgreeBindingImpl, LoginManagerBindingImpl, TypeSelectBinding, QaBindingImpl, and DeviceInfoBindingImpl, which uses the fully qualified com.android.shenyin.R. Further classes probably need the same fix, so I'll search the project for any remaining ViewIds use.

I still need to check that each of these names, for example btn_chose_contury and btn_pwd_show_hind, really exists as an id in the layout. A test should inflate the registration layout through the binding and assert that all sixteen fields are non-null and of the expected widget type.